The more-apps adapter is hard to read. Its constructor parameters are named `ctx` and `inPS`, although they set fields called `context` and `mode`. `openMarket` takes a parameter named `_ctx`. The button visibility uses the bare numbers 8 and 0, and a comment has to explain what they mean. The intents spell out the view action as a raw string. The code should say what it means through its names and the platform constants, with no change in behaviour. That makes the adapter easier to review and safer to edit.

Right now the `MoreAppsAdapter` constructor takes `(Context ctx, List<AppList.DATum> data, int inPS)` and copies these into `context`, `apps` and `mode`. The name `inPS` says nothing about its role. The view holder hides the install button with `setVisibility(mode == 1 ? 8 : 0)`, and a comment is needed to say that 8 means GONE and 0 means VISIBLE. `openMarket(Context _ctx, String packageName)` builds intents from the literal "android.intent.action.VIEW". It tries the market URI first and, on `ActivityNotFoundException`, falls back to the web store page.

My plan is to rename the parameters to match the fields they fill: `context` and `mode`, with `this.` telling the field and the parameter apart. I will also use `View.GONE`/`View.VISIBLE` and `Intent.ACTION_VIEW`. These constants have the same values as the literals, so behaviour is identical, and the comment can shrink to a note on why GONE rather than INVISIBLE. I considered adding a named constant for mode 1, but I don't know every caller's meaning for the mode values. The field's own doc comment covers it, so I'm leaving the comparison alone. The existing comment about FLAG_ACTIVITY_NEW_TASK describes a limit I'm not fixing in this pass, and I'm keeping it as it is. The same tidy-up of unclear local and parameter names is going through the related ad and API client code.

Since this is purely a cleanup, a test should pin down that the button is hidden when mode is 1 and shown for other values. It should also check that `openMarket` still issues a VIEW intent for the market URI and, when no handler exists, one for the web store URL.